The overlay composables here (the hum overlay pages, the player overlay and the uploading-record overlay) still get their drawables and strings through `app.R`, as do other screens in the app. Going forward, string IDs should come from the shared `app.resources.StringIds` holder, and drawables should come from the application's own `com.zenmevia.aimusic.R`. These screens should render the same text and images as they do now, while following the same resource-access convention as the rest of the codebase. Text should not get out of step across screens as localisation moves to the shared holder.

Right now this file imports `app.R` and uses it for two kinds of resource. Drawables go through `painterResource(R.drawable.bg_please_louder)`. String IDs go through `stringResource(R.string.please_louder)`, `tap_to_pause_recording`, `better_results_recording`, `when_see_your_smile` and `uploading_your_record`, plus the `R.string.create_song_button` ID passed straight into `CtaButton`. The goal is to split these along the new convention: string IDs come from `StringIds` and drawables come from the app module's `com.zenmevia.aimusic.R`.

The simplest approach keeps the short name `R` and points it at `com.zenmevia.aimusic.R` through the import. That leaves every `R.drawable` reference in the file untouched, and only the string references need to be renamed to `StringIds.<name>`. I could keep `app.R` and only add `StringIds`, but then drawables would still resolve through the old class, and this file would not match the sibling files I'm converting the same way. Those include the cover overlays, the track-picker screen and the empty-songs and search screens, which all take the same import swap. Another option is to import each string constant by name. That would scatter names through the file, and a single `StringIds.` prefix makes it obvious where each string comes from.

One point to check is that `StringIds` members are plain `@StringRes` ints. `CtaButton` takes the ID itself rather than the resolved text, so passing `StringIds.create_song_button` only compiles if it has the same type as the old `R.string` value. The same is true of `PrimaryButton` and `CreateSongButton` elsewhere. I also need to confirm that every name used here exists in `StringIds` with the same spelling. I still need to look at whether `com.zenmevia.aimusic.R` actually contains `bg_please_louder` and the other drawables referenced further down the file.

Once the change builds, the overlays' output should stay the same. A screenshot or Compose UI test that asserts the visible texts, for example the "please louder" bubble and the uploading label, would pin that down. So would checking that the background painters still load, which catches any drawable that doesn't resolve under the new `R`.